Music statistics record the wrong value in their path fields. When a track is logged, `musicPathType1`, `musicPathType2` and `musicPathOther` hold the upload-type code instead of the track's source path. The stored path should be the actual file path so the statistics are usable.

Right now the method sets `StatisticHolder.info.musicType` from `MusicUpload.uploadType(fromPath)`. It then branches on whether that type is "2", "1" or something else, and stores the music ID and a "path" in the matching fields. In every branch the path field gets `MusicUpload.uploadType(fromPath)` again. So the path slot just repeats the type code ("2", "1" or whatever else is returned), and the real location is lost. This looks like a copy-paste slip from the type assignment.

The fix is to assign `fromPath` itself to each of the three path fields. The type calculation and the branching stay as they are. Whoever reads these path fields later probably expects a real path, and that still needs a look. A test should log a track for each type branch and check that the matching path field equals the given `fromPath`, and that the ID field holds `musicId.toString()`.